When a Blockbench armor model's head part has no "hat" child, the humanoid armor model drops the head's cubes entirely. It puts an empty part with only a blank hat in its place, so helmet geometry authored without a hat child never renders. A head without a hat should keep its own cubes, children and pose, and gain only an empty hat so HumanoidModel still finds one.

Today ensureHatChild returns the head unchanged when it already has a "hat" child. Otherwise it returns a brand-new ModelPart with no cubes and a single empty hat child. Everything the author put on the head is discarded: cubes, other children and pose. HumanoidModel needs a hat child under the head, so the fallback is needed, but it should add to the head rather than replace it. ModelPart exposes no way to read its cube list or children map, so I plan to reach the private "cubes" and "children" fields by reflection. I resolve those fields once in static fields and fail class initialization if they cannot be found. The new part is built from the original cubes plus a copied children map with an empty "hat" added. It also takes the head's initial pose via setInitialPose and its current pose via copyFrom, so resetPose behaves the same.

Separately, the body and arm geometry offset changes part.y but not the initial pose, so resetPose would undo it. I will also translate the initial pose by the same offset. For the test, I bake a mesh whose only head cube is an 8×8×8 box at (-4, -8, -4) and has no hat. I then assert that the model's root bounds are exactly -4, -8, -4 to 4, 0, 4, which proves the head's cubes survive.